ProfileSettingsJobsTest still carries its own copy of the app-launch plumbing: the relay harness and compose rules, Firebase and FileProvider setup, session seeding, teardown, the polling wait, and text and tap helpers. Most of this also exists in the shared end-to-end test base and in sibling job tests. The copies drift apart; for example, this file has `shows` and its own recursive view walker. I want this test to run on the same base as the other job tests, so its tests only describe the Profile, Settings and About jobs. Behaviour must stay the same.

Right now the test class builds everything itself. It declares a `RelayHarness` rule and an empty compose rule. A `@Before` sets up the Firebase init provider, calls `SessionRefresher.forget()`, and clears FileProvider's static `sCache` by reflection. The `@After` disconnects the view model, tears down the activity, resets the theme, destroys the database and deletes the Firebase apps. `launchAs` signs a user up on the relay, stores the session, saves settings and builds `MainActivity`. `await`, `shows`, `awaitText` and `tap` are private copies, and a private `all(View)` walks the view tree to find WebViews. `activity` is nullable, so every use needs `!!` or a safe call.

`AppJobs` already provides most of this for `DeviceAndHistoryJobsTest` and `AvatarJobsTest`. From how those tests use it, it offers `harness`, `compose`, `app`, a non-null `activity`, `vm`, `launch()`, `launchSignedIn(user)`, `await`, `awaitText`, `tap` and `shown`. The plan is to make `ProfileSettingsJobsTest` extend `AppJobs`, delete the duplicated rules, setup, teardown and helpers, and switch each `launchAs` call to `launchSignedIn`. I still need to confirm that the base's launch does the same things as `launchAs`: saving the identity session and the settings (TCP, relay address) and waiting for `vm.connected`. I also need to confirm that its setup and teardown still cover the Firebase provider, `SessionRefresher.forget()`, the FileProvider cache and the database reset. The other tests depend on all of that, so it is probably there.

The one teardown step that belongs only to this test is `AppTheme.set(app, AppTheme.SYSTEM)`, because only the appearance test changes the theme. I keep it as a small `@After` in this class rather than adding it to the base, where it would run for tests that never touch the theme. JUnit 4 runs the subclass `@After` before the superclass one, so the theme is reset while the base state is still intact.

In the restart part of the theme test, the activity is currently rebuilt directly with `Robolectric.buildActivity`. That becomes the base's `launch()`, followed by the same wait for `vm.connected`. Because `activity` is non-null in the base, the `!!` in the photo picker test also goes away. `shows` becomes the base's `shown`.

The recursive view walker now exists in two forms, `all` here and a private `views(View)` in `AvatarJobsTest`, and the base needs one. I move a single `views(v)` into `AppJobs` as a protected helper and remove the private copy from `AvatarJobsTest`. That test keeps its no-argument `views()`, which reads `WindowManagerGlobal` and calls the shared one. Here, `webViews()` calls `views(activity.get().window.decorView)`. Imports that are no longer used, such as `Application`, `FileProvider`, `ViewModelProvider`, Firebase, `RelayHarness` and the session and database classes, come out.

The class also had a `w390dp-h844dp` qualifier, and I am not keeping it. Before relying on that, I should check that the tests still find and click nodes like "Privacy Policy", the appearance tags and the photo crop "Choose"/"Save" at whatever screen size the base sets. Some of these sit lower on long pages, and the base's tap probably scrolls to the node first. No assertion changes, so passing tests should mean the same things as before: About opens the bundled policy in a WebView, theme and sound choices survive a restart, read receipts are suppressed, profile fields are cleaned and read by a peer, and a picked photo becomes the avatar that a peer can download.